The analysis fragments reset the start date through a throwaway local: they format the date into `sd` and then copy `sd` into `Time`. This adds noise to every date-reset path. The wanted result is that each path sets `Time` straight from the formatter. Behaviour must not change.

In this fragment, two methods compute a past timestamp: the current time minus `DateUtils.WEEK_IN_MILLIS`, or minus `DateUtils.DAY_IN_MILLIS`. Each method formats that timestamp with a "yyyy-MM-dd" `SimpleDateFormat` into a local `sd`, assigns `sd` to the `Time` field, and then calls `RequestsTask()`. The local is never used again. I'll assign the formatted string to `Time` directly. I won't inline the formatter or the timestamp, because the `Times` variable and its comment keep the intent readable. I'm doing the same cleanup in the sibling Amount/Time analysis fragments, along with a few similar tidy-ups there and in the Commission fragments, such as a duplicated `findViewById` for `week` and vague names around the `errorCode` check.

The value of `Time` and the order of operations stay exactly as they are: `Time` is assigned before `RequestsTask()` runs, and the format pattern and offsets are untouched. Because this is a pure refactor, a test only needs to check that after the week and day reset paths run, `Time` equals the expected "yyyy-MM-dd" string for now minus the matching interval.